Clean up the guard-post rotation code in PrisonOps. It is cluttered with redundant casts: boxing casts around the config value and a needless int cast around floorMod. The aim is readable code with the same behaviour, in line with the matching cleanup happening in the event and down-handling code.

In the weak-post branch, cycleTicks is read from Config.GUARD_CYCLE_SECONDS.get(). The value is cast to Integer and unwrapped with intValue() before it is multiplied by 20L. The post index then goes through Math.floorMod(index + cycle, weak.size()) wrapped in an explicit (int). The config getter probably already returns an Integer, so auto-unboxing handles the multiply. The mixed long/int floorMod overload returns int, so the outer cast does nothing. The casts are leftover noise. I'm dropping them rather than restructuring, because the rotation logic works and is commented, and the point is only readability.

The behaviour has to stay identical. Math.max(20, …) still applies as a floor, cycle is still game time divided by cycleTicks, and the floorMod result stays non-negative. I need to confirm that GUARD_CYCLE_SECONDS's generic type really is Integer, or the cast-free version won't compile. A test should pin that guard index i maps to weak post (i + cycle) mod size across cycle boundaries. It should also check that a tiny cycle setting is still floored at 20 ticks.